When the video list is built, any file whose metadata cannot be read, or that has no duration, is skipped. However, the MediaMetadataRetriever opened for that file is never released. Scanning a folder with several such files leaks native retriever resources. The retriever should be released for every file, whether reading it succeeds or fails.

In the background loop of GetListVideoAsync, each file gets a new MediaMetadataRetriever. The code calls setDataSource on it, then parses METADATA_KEY_DURATION with Long.parseLong. Only after the VideoObj is added does it call release(). If setDataSource throws, or the duration string is null and parseLong throws, the outer catch prints the stack trace and moves on, and release() is never reached. Each bad file therefore leaves a native retriever open.

I'll wrap setDataSource and the duration parse in a try with a finally that releases the retriever. Closing it right after the duration is read is enough, because the file size and modification date come from the File object and not from the retriever. I'm not moving the outer catch. Failing files should still be dropped as before, and the finally just runs before control reaches that catch. A test should give the task an unreadable or duration-less file next to a valid one. It should check that only the valid video is listed and that release is called for both files.